The scanners look up the external storage root under the name sdcardPath, but FileUtil only provides it as externalStoragePath. Scanner code that refers to FileUtil by that name cannot resolve it. Please make the storage root reachable under sdcardPath, with the same value as externalStoragePath.

FileUtil sets the public static externalStoragePath once, from Environment.getExternalStorageDirectory().getAbsolutePath(). The scanners, which are being changed alongside this, ask for the same path under sdcardPath, and FileUtil has no such field. I could rename every scanner reference to externalStoragePath instead. Other callers probably still use the old name, though, so I keep it and add sdcardPath as a public static final field set from externalStoragePath. Because the initializer comes after externalStoragePath in declaration order, it sees the value that is already set, not null. The two names cannot drift apart: both are final and hold the same String. I'll add a short doc comment saying it is the same path under the scanners' name.

There are no new edge cases. If the storage path is odd, both names are odd in the same way. I still need to check that every scanner reference compiles against the new field. Other changes going in at the same time, such as the AppInfos and AppAliasStore renames used by ScanItemTask, need their own check. A test should assert that sdcardPath equals externalStoragePath and is not null once the class is loaded.